SearchMapActivity has some small readability and lint problems. The map marker sizing passes integer literals through pointless (int) casts. The background image loader's doInBackground parameter is named imvs, which is unclear. A misspelled throwaway variable, filePah, holds the thumbnail file path for one line only. I want these cleaned up so the class reads more clearly and stops drawing IDE warnings. Behaviour must stay exactly the same: same marker bitmap sizes, same file lookup location, same 200x200 thumbnail.

When a marker is built, the code picks a scaled bitmap for the custom image. Selected markers use emblem_list44_on at 120 by 120, and the rest use emblem_list42_off at 105 by 105. Those sizes are already int literals, so wrapping them in (int) does nothing but trip a redundant-cast inspection. Dropping the casts leaves Bitmap.createScaledBitmap receiving identical arguments. I'm deliberately not touching the deprecated getResources().getDrawable call or the BitmapDrawable cast. Swapping those for ContextCompat or resource density handling could change how the drawable is resolved, and that goes beyond a tidy-up.

In the AsyncTask, doInBackground(View... imvs) only ever reads element zero and casts it to ImageView. Renaming the varargs to views describes the declared type better. Parameter names are local, so the rename affects nothing outside the method. Further down, file.getPath() is stored in filePah and used once by BitmapFactory.decodeFile. Inlining the call removes both the typo and the extra line. The File is still built from the external storage directory plus "cubebox/cubepatner/" and fileName, so the lookup stays the same. I'm leaving the "cubepatner" spelling alone because it is part of the path the file is looked up under.

These edits are purely cosmetic, so no other code needs to change. A test would only need to confirm unchanged output. Markers should still render at 120 and 105 pixels before autoscale. The loader should still decode from the same path and produce a 200 by 200 centre-cropped thumbnail, which a build plus a quick manual check of the map screen covers.